In the clock command class, two unrelated values share the name `abs1`. In the time sync it is the current `BAbsTime`, and in `readData` it is the packed weekday/hour byte. That makes the bit-packing code harder to follow and review. The local variables should be named after what they hold. Behaviour must not change.

In `doSyncTime`, `abs1` is the `BAbsTime` from `BAbsTime.make()`. The weekday ordinal, hour and minute are read from it, Sunday's 0 is turned into 7, the weekday is shifted left by 5 and the hour is added. In `readData`, a different local also called `abs1` holds the first byte read from the `ZWaveInputStream`. The hour is that byte masked with 31, and the weekday is the byte shifted right by 5 and masked with 7. Reusing one vague name for a timestamp in one method and a packed byte in the other is what makes the code confusing, because a reader can easily assume they are the same thing. I'll call the timestamp `now` and the byte `weekdayAndHour`, which matches the existing comments about byte 2 packing the weekday into bits 5–7 and the hour into bits 0–4.

This is a pure local rename inside two method bodies, so nothing outside them needs to change. A field rename would need a wider search, but these are locals. No arithmetic changes, so the existing example in the comment (Wednesday 14:05 encodes to 0x6E then 5, and decodes back to weekday 3 and hour 14) still holds. A round-trip test of exactly that, plus a weekday-0 input that leaves the time property unchanged, is enough to confirm nothing shifted.